When a Rift Crystal is applied to gear, its tooltip shows the crystal's bonuses apart from the item's own stats. A chestplate given extra toughness should show a single combined "Armor Toughness" line. The mod's mana lines should follow the armour's normal stat lines.

Today the crystal's contributions are probably rendered as their own tooltip block. That is why the rendering test for item 2 finds "+2% Max Mana" and "+1% Mana Regen" at indices 1 and 2, right after the name. Vanilla stats that the crystal also boosts, such as toughness on a diamond chestplate, then appear twice instead of as one total. I want the crystal's attribute bonuses folded into the item's own attribute modifiers so the vanilla "When on Body:" section sums them. The mana lines, which have no vanilla counterpart, should be appended after that section.

The rendering assertion therefore changes. It checks the last two lines of the tooltip instead of fixed indices, because the number of armour lines before them can vary. The gear test should pin the merging itself: after applying a crystal to a diamond chestplate, the tooltip contains "When on Body:" and "+8 Armor", and exactly one toughness line, "+6 Armor Toughness".